The global search view has three problems. When the search panel is closed, a pending delayed auto-suggest lookup can still fire afterwards. When the view is set up again, suggestions stop appearing in the new text field. The clear icon also disappears whenever the first character is deleted, even though text is still left in the field. I want closing the panel to stop any pending lookup, and re-initialised views to show suggestions as they did the first time. The clear icon should hide only when the field is actually empty.

Each TextWatcher attached to editDoctorName currently owns its own private Timer, which is probably used to delay the auto-suggest request while the user types. The close path clears autoSuggestTask and sets it to null, but it has no handle on that Timer. A scheduled lookup can therefore still run after the panel is dismissed. I am moving the Timer to a field on GlobalSearchView so the close path can call timer.cancel() next to the existing autoSuggestTask cleanup. That seems better than adding more state inside the anonymous watcher, which the rest of the class cannot reach. I still need to check how the watcher schedules on the timer, and whether anything depends on getting a fresh instance per watcher.

The second problem comes from init. The comments say init can run more than once. It calls removeAllViews() and builds a new editDoctorName, but autoSuggestAdapter survives. The loader callback only creates the adapter and calls editDoctorName.setAdapter when autoSuggestAdapter is null. So on a second init the new text field never gets an adapter. Resetting autoSuggestAdapter to null inside init ties the adapter to the text field it belongs to, and I will reword the comment in the loader callback to say it is created once per text field. I prefer this to calling setAdapter on every load, because that would rebuild the listener each time.

The clear icon test in onTextChanged checks start == 0 && count == 0. That is true when the whole field is cleared, but it is also true when a single character is deleted from position 0 of a longer string. Checking s.length() == 0 states what we actually want. Tests should pin down these cases: deleting the leading character keeps the icon, clearing or backspacing to empty hides it, a second init shows suggestions in the new field, and a delayed lookup does not fire after close.